The helper that builds element info for an article item, used when the heart-center launcher reports a "list_article" click, currently lives on a class named BossElementHelper. The item-to-element-info builder should sit under the clearer factory name in `com.tencent.reading.boss.good`. Every caller should use that name, so element-info construction is found in one obvious place while the reported data stays the same.

In BixinVideoMediaView, when the view is not opened from a channel, it calls HeartCenterLauncher.create with "bixin_hot_tl" and 102. It then calls report("list_article", ...) with the element info from BossElementHelper.itemElementInfo(this.item). The builder is moving to a class named ElementInfoFactory in com.tencent.reading.boss.good, so I swap the import and the call. The argument and the "list_article" area stay unchanged, and so does the fromChannel branch that calls MediaCenterManager. The payload should not change, assuming the moved method has the same behaviour.

There is a snag. A second class with the same simple name already exists in com.tencent.reading.boss.good.params.constants. Files that import that one, such as ColumnBossReporter, have to use the fully qualified name for the new class. In this file only ParamsFactory comes from that package, so a plain import looks fine, but that is worth checking. Any other callers of BossElementHelper still need updating. A test should confirm that the element info passed to report() for a given item is the same as before.